The simulated TV box in our Robolectric tests only half-models an SD card: it reports the card as mounted, but the card has no free-space figures and is absent from the box's mount table. The storage picker and the game-list backup, which now lives in the work folder, cannot be tested as on a real box. The fake box should present the card like a real one.

Today the box set-up in Tv registers StatFs figures only for the work folder and marks external storage as MEDIA_MOUNTED. Anything that judges a card by its free space, or finds cards by reading a mount table, probably sees no usable card. The storage-management dialog in HomeJobsTest then has nothing real to list. Its old check, that the work path merely contains "XiaoJi", passed only because of the default value. With getStorageRoot now returning the work path, the tests have to place the card exactly.

So in the helper I take Environment.getExternalStorageDirectory(), register StatFs figures for it the same as for the work folder, and write a single vfat mount line for it into the file named by the BOX_MOUNTS environment variable. That makes the card visible through the same route the app uses, instead of stubbing a picker method. I still need to check that BOX_MOUNTS is set for every test run, and that the helper's signature allows the IOException that Files.write can throw. The overwrite is deliberate, so each box starts with only this card. The tests should pin that choosing the first listed path gives exactly the external directory plus "/XiaoJi", and that LibraryTest's backup lands in the work folder and is recovered from there.